When the sniper appears in level 2, its scope overlay should sit on the right and show the ground around the sniper's body, and the level should keep running after the sniper shoots. Our tests only advance the game without painting, so drawing faults go unnoticed.

The steps helper here is static and calls GameScreen.step() only, so nothing in these tests ever paints. The real loop updates and then paints each frame, and the scope overlay, its cursor and the sniper's volleys only come into play across that full cycle. ScriptTest already has a helper that steps and then paints, so I am putting that one frame in a shared place on Emulator and calling it from each test class rather than copying it again. Because it needs the screen, steps stops being static. GameScreen should also tie cursorEnabled to whether overlayImage is present. Actor needs its per-shot-count volley delays initialised in frameDelays, since the sniper probably reads them once it fires.

The test loads level 2, moves the player to posX 1500 and runs three frames. It checks that overlayImage is set and overlayRight is true. It then paints into a 240×320 image and reads the pixel at column 236 minus the scope's width, row 60, expecting 0xffff00 after masking off alpha. Finally, a hundred more frames check that the sniper's firing runs over time without throwing.